The generated-style binding classes for our layouts, such as the app list row, list item, home, logs and settings screens, implement an interface named t1.a_2 and find their child views through a helper called e4.a_2.r. Both names are unclear, and code that expects a standard AndroidX view binding cannot accept these classes. I want each binding to be an ordinary AndroidX view binding that uses the library's own child lookup. Everything else must behave as before: the same lookup order, the same first-missing-view error, and the same root type.

In AppItemViewBinding, bind(View) looks up checkbox, enabled, icon, label and package_name in field order. It sets id just before each lookup so that, when views are missing, only the first one is named. Each lookup currently goes through e4.a_2.r(view, id). The class claims the t1.a_2 interface, and what that interface requires is unclear from its name. I still need to confirm that it amounts to the root accessor that ViewBinding declares, so that the existing method satisfies getRoot() returning a View without any other edits.

The cleanest route is to implement androidx.viewbinding.ViewBinding and swap each call to ViewBindings.findChildViewById(view, id). That is the helper the library provides for this exact pattern, and it returns null for a missing id, which the nested null checks already rely on. I could call view.findViewById directly instead, but that would make these classes differ from every other view binding for no gain. I should check that e4.a_2.r also returned null on a miss rather than throwing. If it behaved differently, the error path would change. The casts, the LinearLayout root cast and its ClassCastException comment stay exactly as they are.

The same edit has to go into ListItemViewBinding, FragmentHomeBinding, FragmentLogsBinding, FragmentSettingsBinding and probably the other binding classes that still use the old names. The build also has to depend on the androidx viewbinding artifact, which still needs a look. Once no binding uses them, the old types are probably dead and can be removed.

A test should bind a complete inflated row and assert that every field is non-null and that each binding is assignable to ViewBinding. It should remove label and expect the error to name label. With several views missing, it should expect the first in field order to be named. A root that is not a LinearLayout should still throw ClassCastException.